In SelectionInfo, toRange still returns an opaque h12 type, and toString declares its direction locals with the old Direction name. The rest of the selection code now uses a readable Selection class with SelectionAnchor ends and a TextDirection type. This file should use those names too, so the selection code reads consistently and compiles against the renamed types.

Today toRange builds an h12 from two anchors made by toHandleInfo, plus a flag that is true only when startOffset is greater than endOffset. The Selection class now exists with exactly that shape: start and end typed as SelectionAnchor, and a handlesCrossed boolean. It is already what callers such as the magnifier code read from handler.getSelection(). So I change the return type and the constructor call to Selection. The arguments and the crossed check stay exactly as they are, which means a reversed pair like (8, 3) still yields handlesCrossed true and equal offsets still yield false. Behaviour should not move at all.

IndexUtils.directionAt evidently returns the renamed direction type, so the two locals in toString become TextDirection, and the doc comment on toHandleInfo follows. The string format in toString is unchanged. Other callers of toRange probably still name h12 and need the same rename, which still needs a search. A small test should pin down that toRange(8, 3) sets handlesCrossed and toRange(3, 8) does not, and that both anchors carry this selection's id.